The main window's Edit menu cannot cut, copy, paste or select all in the plain text editor, and the same is true for the SQL editor. It should work in both, the way it does in any ordinary editor, so users can move text between open editors with the menu.

The plain text Editor keeps its pane in a field called `editor` and has a `copySelection` method that sets `MainWindow.activeEditor`. It has no plain `cut`, `copy` or `paste` methods and no field named `textArea`. The main window's edit menu probably looks up the active frame's `textArea` and calls `cut`, `copy` and `paste` on the frame itself, so for this frame it finds nothing to act on. I am making `EditorFrame` match that shape as well.

Renaming `editor` would spread through the whole class and its callers. So I keep it and add `textArea` as a second reference to the same `JTextPane`, with small `cut`, `copy` and `paste` methods that pass straight through to it. Select all can go through `textArea.selectAll()`.

On the SQL side, `StyledTextEditorKit` returns a blank content type, and that makes cut and copy throw. It has to fall back to the kit's own type. The stale field names in the redo handler also need updating.

A test should cover this end to end. Cut all text in the SQL editor and expect it empty, then paste and expect it restored. Paste into the text editor, copy its contents, move the caret to the end and paste again, and expect the text twice.